Several private fragment methods name their parameter `it`, which reads like Kotlin's implicit lambda parameter. In `handleUpdateResult`, a nested `let` also uses `it`, so it shadows the outer `it` and is hard to follow. The parameters should get descriptive names, with behavior unchanged, so the code reads clearly and avoids shadowing warnings.

In `FileViewerWrapperFragment`, `handleDeleteResult` and `handleUpdateResult` take a `Resource2` parameter named `it` and switch on `it.status`. The update handler then calls `it.data?.let { applyUpdate(it) }`, where the lambda's implicit `it` shadows the parameter `it`. The code works, but a reader has to stop and work out which `it` is meant, and the compiler probably flags the shadowing. I'll rename both parameters to `result`. I'll keep the inner `let` with its implicit `it`, because once the outer name is `result` there is no shadowing left, and an explicit lambda name adds nothing.

The same pattern shows up elsewhere. In `OnOffBoardingTaskFragment`, `onAttachmentClicked` becomes `attachment`, and `openEsignature` and `openFile` take `fileInfo`. The `@param` KDoc for `openFile` has to change with its parameter. These are private functions, so no callers outside the class are affected. The observers that pass these handlers as method references should still compile, though they need a check. Nothing behaves differently, so no new test is needed. The existing tests for delete, update and attachment clicks should keep passing.